The snackbar helpers and the word-capitalization helper in our `AppUtils` object all name their text parameter `str`. That name says nothing about what the value is, and it shows up in IDE hints and named-argument calls. I want the snackbar helpers (`showTopSnackbar`, `showSnackbar`, `showErrorSnackbar`, `showCoordinatorSnackbar`, `showSnackbarForActivity`, `showSnackbarView`) to call it `message`, and `capitalizeEachWord` to call it `text`. Callers using named arguments must write those names. Behaviour must not change at all; this is a readability cleanup so call sites and signatures explain themselves.

Every snackbar helper in `AppUtils` takes the text to display as a parameter called `str` and passes it straight into `Snackbar.make`, along with a root view (or a view from a binding, or the activity's content view) and `Snackbar.LENGTH_LONG`. `capitalizeEachWord` also takes a nullable `str`. It returns null when that is null, copies it into a `StringBuilder`, title-cases characters after whitespace, and has a special branch that looks up the index of "(" in the input and upper-cases the character at that index. In every case `str` is just a generic label. It tells a reader or an IDE parameter hint nothing about the value's purpose.

The fix is a rename, nothing more. For the six snackbar helpers the value is the message the user sees, so `message` fits. For `capitalizeEachWord` the input is arbitrary text being transformed, not a message, so `text` is the better choice. I want one consistent name per kind of function instead of forcing the same name onto both. I'm keeping all other parameters, defaults and order as they are: `root`, `binding`, `view`, `ctx`, `onRetry`, and the `yOffset` default of `R.dimen.dp38`. That keeps positional call sites compiling without edits.

Inside each function body, every use of the old name has to move to the new one. In the snackbar helpers that is the single `Snackbar.make` argument. `capitalizeEachWord` uses it more often: the null check, the `StringBuilder` constructor, the `indexOf("(")` lookup, the character read at that index, and the `uppercase(Locale.ROOT)` conversion. I have to catch all of these. Missing one would not fail silently, since the old name would no longer resolve and the compiler would flag it. I'm not touching the loop, the whitespace logic or the parenthesis branch, so the function's output stays byte-for-byte the same.

Named arguments are the real risk. Kotlin allows `showSnackbar(binding, str = ...)` or `capitalizeEachWord(str = name)`, and renaming the parameter breaks any such call. Before finishing I need to search the project for `str =` at call sites of these seven functions and update them to `message =` or `text =`. Positional Kotlin calls and any Java callers are unaffected, because Java has no named arguments. Reflection or anything else that reads parameter names is unlikely here, but a quick search would still be prudent.

Nothing else should need to change. The string resource for the retry action, the colour resources, the `marginParamsGetter` layout handling in `showTopSnackbar`, and the `findActivity()` lookup in `showSnackbarForActivity` all stay as they are. Documentation comments that mention `str` would need updating too. The comment above `capitalizeEachWord` describes behaviour, not the parameter name, so it can stay.

Because behaviour is unchanged, tests mostly confirm that. For `capitalizeEachWord` I'd want to cover three things: null input returns null, a mixed-case multi-word string comes back with each word title-cased and the rest lowercase, and an input containing "(" produces the same result as today. The snackbar helpers are hard to unit-test without a view hierarchy. A successful compile of the whole project is the main check that no named-argument call site was missed, and an instrumented smoke test could confirm the snackbar still shows the passed text.